In the add-nominee screen for an existing folio, guardian rows keep showing another nominee's relationship and date of birth. This happens when the guardian has no value, or an empty one, for those fields. Each row should show only its own guardian's data, or blank fields, so wrong details are not shown or submitted.

This is a RecyclerView adapter, so the views in a bound row are reused. Within the guardian binding, etRelationshipNominee and etGuardianDob are set inside nomineeGuardian.relationship?.let and nomineeGuardian.dateOfBirth?.let. When the value is null, the let block never runs, and the EditText keeps whatever the recycled holder showed last. When the relationship is non-empty, the code checks it against nom_Select, and an empty value clears the field inside the block. For the date, only values that pass MFUtils.isValidDate with "dd MMM yyyy" get past the inner check, and it is unclear whether every failing branch clears the field.

The simplest reliable fix is to clear both fields with setText("") just before each let block. Then every path begins from a blank state, and I don't need to add else branches for null, empty and invalid cases. Rewriting the nested conditions was the other route, but it is easier to get wrong. If text watchers are attached to these EditTexts, the early clear might briefly write an empty value back to the model, so that needs checking. A test should bind a row that has guardian data, then rebind it with a guardian whose relationship and date of birth are null, and confirm both fields end up empty.